PlayListTreeModel still casts the result of the plugin manager's getImplementation(Inspection.class) to Inspection in two places. The lookup now probably returns the requested type directly, so these casts are redundant noise and may raise compiler or IDE warnings. Remove them without changing behavior.

In two places, PlayListTreeModel fetches the Inspection plugin through application.getPluginManager().getImplementation(Inspection.class) and casts the result to Inspection. One is where the tree is first built, which sets the inspectors and listens for "asynchronousSolutionCount" changes. The other is where the solutions pseudo-category is managed. Since the only change is to drop the casts and assign straight to an Inspection variable, getImplementation probably now has a generic signature that returns the type passed in as a Class argument. If so, the casts only add clutter and may trigger redundant-cast warnings.

Dropping the casts is the whole change. The calls to setInspectors, addPropertyChangeListener, hasUncommittedSolutions and InspectionUO.getInstance stay the same. I should confirm getImplementation's signature really is generic, because if it still returns a raw or Object type the build breaks. I should also check other callers for the same kind of cast. No new tests are needed. The existing tree-model behavior around inspectors and the solutions node should still pass unchanged.